Pressing back after opening a result from a navigation-bar search does not bring the search back as it was. The earlier search, with the text the user typed, should run again and fill its space under the same label, so users can return to their results.

When going back to a search entry, NavigationHistory.goBack rebuilds a SearchTask from the entry's searchInfo. It reads query, node, category and scopeNode. But those are the fields createSearch fills. The parameters SearchTask actually used, and put on its entry, are title, group, method and treeParentId, so back rebuilds the search from the wrong set. I'll have goBack read title for the query, group for the node, method for the category and treeParentId for the scope; the space label already reads method and title. Writing back into query and the other createSearch fields from SearchTask would be the other route, but it mixes up the two sets further. The flat (3) and node (2) branches need the same switch. TreeItemInfo's comment should then say who fills and who reads which field.

SearchTest should extend the person-opened scenario. After opening "ben", it calls onBackPressed. It then checks that a SpaceNode page comes back holding just "ben", and that its display name equals the space_label string formatted with "ben".